When a user's only favourited show is removed from the festival data by a later sync, the user schedule screen should still open and show its empty state, not fail or show a broken list. A stale favourite pointing at a vanished performance must be treated as "no schedule", so users whose shows were cancelled still see a sensible page.

The schedule screen builds its list from the favourites in the "user_favorites" preferences, looked up against Realm performances. If a favourite's id (here "5") no longer matches any Performance after the next sync, the lookup probably returns null. The screen then likely treats that null as a schedule and shows or crashes on the list, when it should show user_schedule_empty and hide the list. The fix belongs where the schedule is built, probably UserFragment.getUserSchedule: missing performances should be skipped, and a schedule with no remaining entries should come back empty rather than null. Callers that test for null, such as the band page test that expects null after unfavouriting, still need a look so that both meanings stay consistent.

The test extends the existing empty-schedule case. It re-favourites id 5, removes performance 5 from the fake server, and starts FestivalActivity to trigger the sync. It waits until Realm no longer holds that performance, closes the Realm, and opens UserScheduleActivity fresh. Then it asserts that the empty view is VISIBLE and the list is GONE.